Our fragments all wrap their lifecycle callbacks in trace sections through a per-fragment tracing helper, but the same operation goes by different names in different fragments. A named section is traceMethod in one, traceEvent in another and startSection in a third. The plain lifecycle section, the animation trace and the attach-parent-trace call are split the same way. This makes the fragments hard to read side by side and easy to get wrong. I want every fragment, including ComponentDetailsFragment, to use one shared tracer with one consistent vocabulary, and I want tracing behaviour to stay exactly as it is.

ComponentDetailsFragment holds a FragmentTraceManager. It opens named sections with traceMethod (onActivityResult, onOptionsItemSelected) and unnamed lifecycle sections with traceLifecycle (onResume, onPause, onStart). onDestroy has its own traceDestroy. onWindowSizeChanged calls traceEvent(width, height) and then ends the section straight away. The fragment also reaches into the manager's fields. getTraceRoot returns tracer.trace, attachTraceRoot forwards to attachTrace with the replace flag, and setTraceRoot writes tracer.rootTrace, which is a different slot from the one getTraceRoot reads. In onAttach, when the parent implements HasTraceContext and tracer.trace is still null, the parent's root is attached with replace set to true.

The other fragments do the same things under other names: traceEvent, traceCallback and traceDetach in AppPickerFragment4, and startSection, startLifecycleSection and startAnimationTrace in MindfulNudgePreferenceFragment. Because the tracing helper is being consolidated into one FragmentTracer with one method set, every caller has to move to it together. Otherwise the build breaks.

I map each call site by role rather than by old name. Named sections become beginSection with the same label string. Unnamed lifecycle sections become beginTrace. The width/height trace becomes traceAnimation, still followed immediately by Tracing.endSection. The current trace slot becomes transitionRef, set through setTransitionRef(context, replace), and the separate root slot becomes pendingTraceState. I could have kept dedicated destroy and detach entry points on the new tracer. Instead, onDestroy calls beginSection with the literal "Fragment:onDestroy", the way AppPickerFragment4's onDetach now uses "Fragment:onDetach", so the tracer's API stays small. I still need to confirm that traceDestroy produced that exact label. If it did something beyond a named section, that behaviour would be lost.

The main semantic risk is the field access. getTraceRoot now has to cast transitionRef to TraceContext, which suggests the new field is declared more loosely, probably as Object. That cast holds as long as only TraceContext values go in through setTransitionRef, and I should check what else can write that field. The null check in onAttach has to stay on transitionRef, not pendingTraceState, so that a fragment which already has a trace keeps it. setTraceRoot must keep writing the separate pending slot rather than the one getTraceRoot returns. A null parent root is still passed through with replace true, as before.

Beyond this file, every fragment holding the old manager has to be updated in the same pass, along with any other code that touches the old field names. Several comments in this file still name traceMethod, traceLifecycle, traceDestroy, traceEvent, rootTrace and the trace field. Those comments deserve a look so they don't mislead later readers, although the code itself doesn't depend on them.

A test should pin down the observable tracing:
- onActivityResult, onOptionsItemSelected and onDestroy open sections with their exact labels and close them on both normal and throwing paths.
- onOptionsItemSelected still returns false.
- onAttach adopts the parent's trace root only when none is set, with replace true.
- getTraceRoot returns what attachTraceRoot stored.
- setTraceRoot does not change what getTraceRoot returns.